The course detail screen's four share buttons (QQ, Qzone, WeChat, Weibo) each call their own share routine in the activity. They should go through common share helpers so sharing a course behaves consistently and can carry an image. Each button must still reach its labelled platform.

Right now the click handler in CourseDetailActivity maps shareToQQ, shareToQzone, shareToWeichat and shareToWeibo straight to shareQQ, shareQzone, shareWechat and shareWeibo. I want those cases to call shared helpers: shareViaHelper, shareViaHelperAlt, shareViaWeibo and shareViaQq. I also want a shareImageUrl field on the activity so a share can carry a picture. Where that field gets filled, probably from the loaded Course, still needs a look. The helper names are unclear, and some don't obviously match the button they sit under. WeChat would call shareViaWeibo and Weibo would call shareViaQq. Before I settle this, I need to confirm what each helper actually posts to.

Alongside this, anonymous inner classes across the activities move into their own package-level classes. For example, CourseWebViewClient reads activity.loadingDialog, so that field has to stay package-visible. A test should check that each share button reaches the platform printed on it. It should also cover a missing shareImageUrl, which must not break sharing.